The webview test activity is hard to read in a few places. The intent extras bundle is held in a variable whose name suggests it only carries orientation, when it also supplies refresh, fullscreen and title. The check that turns on software layer rendering compares the SDK level against a bare 19, which gives no hint of which Android release is meant. The bulletin XML template in the JavaScript bridge sits in a variable called only "xx". I want these names and literals to say what they mean, with no change in behaviour, to match the cleanup being done in the sibling webview activities.

In onCreate the activity reads the intent extras into bundle_getorientation, then pulls "orientation" (defaulting to "landscape"), "refresh", "fullscreen" and "title" from it. Further down it checks whether "orientation" was given at all before setting the requested orientation. Since one bundle feeds four unrelated settings, a name tied to orientation misleads anyone reading the later lines. I will call it simply bundle. It is a local inside onCreate, so renaming it affects only that method. I have to rename every use, including the null check on getString("orientation"), or the code will not compile.

The software layer guard compares Build.VERSION.SDK_INT with 19. That number is KitKat's API level, so Build.VERSION_CODES.KITKAT has the same value and keeps the condition exactly as it is. The >= stays, and so does the body, setLayerType with LAYER_TYPE_SOFTWARE. I am not changing the threshold or questioning whether the workaround is still needed. The aim is only to let the condition name its release. The sibling WebviewActivity gets the same KITKAT change in its own guard, so the activities will read alike.

In the @JavascriptInterface method getbulletin, the template with the #id#, #title#, #content#, #source# and #addtime# placeholders is stored in xx. I will rename it to xml. It has one use, at the start of the replace chain inside the loop, and that use has to change too. The method's name and its return value stay the same, because JavaScript calls it by name. The loop over GlobalData.listAd and the id.trim() comparison also stay as they are.

None of this should change behaviour. A test would confirm that the orientation, refresh, fullscreen and title extras still produce the same results, including the "landscape" default and skipping setRequestedOrientation when no orientation extra is sent. It would also confirm that getbulletin returns the same filled-in XML for a known ADID and an empty string for an unknown one. A successful build already covers most of the risk, since a missed rename would fail to compile.